Composable bodies across the app take a composer argument and then hard-cast it to the concrete implementation. Some files use differently named composer types for the same thing. Any composer that is not that exact class fails with a class-cast error. The goal is for composables to accept the standard Compose runtime `Composer` type and reach the implementation through one consistent route. Composition and skipping behaviour must stay the same.

Today the lambda bodies in this file receive the composer as an `Object`, cast it to `Composer`, and then cast that straight to `ComposerImpl` before calling `shouldExecute` and `changed`. The second lambda casts twice: once inline to compute the scope's changed bit, and again for the body. The direct cast ties every call site to one concrete class. Some neighbouring files even use unrelated composer types, so the code cannot agree on a single interface. I am switching the `Composer` reference to `androidx.compose.runtime.Composer` and routing every conversion through `ComposerImpl.of`, the same as in the other composable files. That way there is one place that decides how to obtain the implementation.

The skip logic must stay exactly as it is. The masks 0x11 against 16 and 0x13 against 18 are unchanged, and so is the changed-bit update of 4 or 2 when `(changed & 6) == 0`. The remaining composable files need the same import and call-site update. A test should check that both lambdas still skip or run for the same flag values. It should also check that `of` returns a usable implementation for an ordinary composer.